Two spots in the sale order screen still use old member names after a cross-file rename, so the code no longer matches the classes it talks to. One is the customer list fragment's flag that is set after a customer action. The other is the callback used when an order line is chosen from the date popup and the promotion popup. These references need to point at the current members so the project builds and behaves as before.

SaleOrderFragment currently does two things against other classes. First, in two places it looks up the CustomerListFragment by its tag, sets listFragment.needRefresh = true if the fragment exists, and then hides the loading dialog. Second, in the handler cases 49 and 52 it stores the OrderLine as currentLine and calls callback.applyPromotion(currentLine) before it dismisses the date or promotion dialog. Other files are changing with this one. CustomerListFragment now exposes skipNextSelection instead of needRefresh, and the callback interface names its method bind instead of applyPromotion. I am keeping the call sites where they are and only moving them to the new members. Redesigning the flow here would go beyond what these spots need.

The tricky part is the flag. The polarity flips. "needRefresh = true" and "skipNextSelection = false" only mean the same thing if CustomerListFragment reads the new field as the opposite of the old one. I still need to check how it consumes skipNextSelection in resume or selection handling. I also need to check that bind does what applyPromotion did, because case 49 comes from the date picker and has nothing to do with promotions. I should search the codebase for any other reader or writer of the old names. A test should confirm two things. After these customer actions, the customer list still reacts to the next selection the way it did before. Choosing a line from either popup still hands that line to the callback before the dialog closes.